Typing a value into the value column of a property table row for an object-valued property (a colour property, for example) currently fails and can leave the table broken. The edit should go through without an exception, and the table should keep all its rows.

I suspect `PropertyTableModel.setValueAt` handles only numeric properties. It probably casts or parses the incoming value as if every row held a double property. An object property such as "PSBEND_M.01/color" then fails inside the edit, and the model may be left half-updated. I still need to read the model's edit path to confirm where it breaks. The fix belongs in the model: an object-property row should be handed the object value as it is, and the numeric path should be kept for numeric rows. Catching the exception in the caller would not be right, because the table editor calls the model directly.

One edge case is a string that the property may not accept. That should not throw either. A test should build the model and add the object property obtained through `DefaultDataTypeView.getDataTypeView().getObjectProperty`. It should then call `setValueAt("red", 0, 1)` and assert that `getRowCount()` is still 1. The test method throws Exception, so any exception from the edit fails it.